The session cookie store, CookieManager2, exposes its core operations under meaningless one-letter names. a(String[]) saves cookies from a response, a(Context) drops the whole session, and b() returns the Q/T cookie pair. Every caller, from the image agent and the HTTP executor to the payment tasks and the tests, has to look up the implementation to learn what a call does. The overloaded a makes this worse, because saving and clearing share a name. I want these operations renamed so their purpose is clear at the call site. Behaviour must not change, since login, payment and logout flows all depend on it.

Right now CookieManager2 has three static synchronized methods with opaque names. a(String[] newCookies) replaces the stored cookies only when the array is non-null and non-empty. b() builds a fresh two-element array from cookie("Q=") and cookie("T="). a(Context) resets cookies, the access token and the qid. In HttpImageAgentImpl, b() is read before every request that goes through OkHttpExecuter, and a(String[]) stores cookies after an HTTP 200 image response. Because the save and the clear share the name a, only the argument type tells them apart at each call site. That is how mistakes get made. Nothing is functionally broken; the names are the whole problem.

I'll rename them to saveCookies, getCookies and clearSession. Those names match what each method's own doc comment already says and fit the existing readable names in the class, such as getQt, setAccessToken and saveQid. I considered leaving the old names in place as deprecated delegates. That would keep two ways to do the same thing, so I'll update every caller instead. The bodies, the synchronized modifiers and the return shape stay exactly as they are. The non-empty guard in saveCookies, the per-call new array in getCookies, and clearSession keeping the last saved qid are all untouched.

The call sites to update are the five in HttpImageAgentImpl, the success path in OkHttpExecuter, getQt inside CookieManager2 itself, the payment and config tasks (ConfirmPayTask, UserConfigTask, QcoinOrderTask, PayPasswordSetter, MobilePwdVerifier), and the Robolectric tests and the Containers helper. Other callers probably exist beyond these, and a full compile will find any that remain. No new test is needed. The existing tests that seed cookies and clear the session should pass unchanged under the new names, which confirms the behaviour has not moved.